ItemLuckyUsersBinding (along with several sibling binding classes) can only be built by calling bind on a view that is already inflated. Callers must inflate item_lucky_users themselves first. Creating the binding directly from a LayoutInflater, with an optional parent, should work the same way it does for standard view bindings.

Today ItemLuckyUsersBinding only offers bind(View). That method looks up the two avatar pictures and the three text views, and the comment says a missing view is reported by its id. Every adapter or dialog that wants this layout has to call LayoutInflater itself, naming R.layout.item_lucky_users, and then pass the result to bind. I want the usual pair of static inflate methods. One takes only the inflater and calls the other with a null parent and attachToParent set to false. The other inflates R.layout.item_lucky_users against the parent without attaching it, adds the root to the parent only when attachToParent is true, and then delegates to bind. That way all view lookup and error handling stays in bind. The new code needs imports for LayoutInflater, ViewGroup, Nullable and the module's R.

I'm making the same change to the other bindings, such as DialogPkBinding, ViewCopyBinding and ItemLiveLinkBinding, so they all share one shape. One edge case remains: if attachToParent is true and parent is null, parent.addView will throw. A test should check three things. Inflating with no parent returns a binding whose root has no parent. Inflating with attach set to true leaves the root as a child of the parent. Inflating with attach set to false leaves it unattached.